In the test designer, an item list dialog opened from the main frame goes stale. If an item is renamed or otherwise saved through the frame's own editor panel, the open list keeps showing the old values until it is closed and reopened. Authors working with both side by side see outdated names. The list should refresh whenever the frame saves an item, and stop listening once the dialog is closed.

When the frame's editor holds an item, the save path updates the item, refreshes the tree node entity and persists the tree node. Nothing tells other windows about it. The item browser dialog is separate: it reloads the frame's panel when it closes, but it never learns about saves made in the frame itself. So the cause is a missing notification from frame to dialog, not a persistence problem.

Rather than hand the dialog a direct reference, or have the frame poll for open dialogs, I'll use the JFrame's existing property-change support. After an item is saved, I mark it updated and fire an "Item" property change with the item as the new value. When the dialog is built, if the browser implements PropertyChangeListener, I register it for "Item". I remove it in windowClosed so disposed dialogs don't pile up as listeners. Passing null as the old value ensures the event fires even when the same item is saved twice. The browser side probably still needs its propertyChange handling, which I need to check. A test should open the list, rename the first item in the frame panel and switch nodes. The list row should then show the new name. After the dialog is disposed, the frame should report no "Item" listeners.